The gift card delivery fragment's Hilt base class does not line up with the Hilt library the app builds against. It imports the flag helper, Preconditions, UnsafeCasts and GeneratedComponentManagerHolder from packages with unclear names (injectionflags, injection), and calls FragmentComponentManager through one-letter methods (b, c, d). These should be the real Hilt classes and methods, so the fragment compiles and injects like the other gift card fragments. Its behaviour must stay the same: the wrapped context, the inflater context, and the check that rejects a retained fragment.

Today initializeComponentContext builds componentContext once, through FragmentComponentManager.b(super.getContext(), this). At the same moment it reads disableGetContextFix from FragmentContextFix.isDisabled. onGetLayoutInflater clones the inflater into FragmentComponentManager.c(inflater, this). onAttach uses Preconditions.checkState with FragmentComponentManager.d(wrapper) == activity to reject a second attach to a different activity. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, but the method names b, c and d and the injection and injectionflags packages are unclear. They don't match the Hilt API that the other fragments in this group are moving to. Hilt_PaymentCanceledFragment, for example, already calls createContextWrapper.

The fix is to point everything at Hilt's own names. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The helpers come from dagger.hilt.internal. b and c both map to createContextWrapper: one overload takes a Context, the other a LayoutInflater. d maps to findActivity. I am not adding a local shim that maps the old names onto Hilt, because that keeps two parallel APIs and hides the mismatch. Using the library directly also matches what the sibling fragments (bank list, summary, payment method) do in the same step. I keep the control flow exactly as it is. The null guard still means the wrapper and the flag are computed only once, from the first context. The checkState message stays identical. I should also check the rest of this class, probably the component manager and inject methods, for any remaining uses of the old imports.

A test should attach the fragment to an activity and confirm that injection happens and that getContext returns the wrapped context. It should confirm that a view inflated through onGetLayoutInflater sees the wrapper built from the inflater's own context. It should also confirm that re-attaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message.